When an error dialog's support answer is tapped, the support listener looks up an existing support dialog by tag. It calls a method named `I` on the fragment manager, which is unclear and probably does not resolve. The lookup should use the standard tag-lookup API so repeated taps never stack several support dialogs.

In `SupportAnswerListener`, the callback first checks that `dialog.getFragmentManager()` is not null, since it is null once the dialog is detached. It then looks for a fragment tagged `ErrorDialogWithSupport.SUPPORT_FROM_ERROR_KEY` and only builds a new `SimpleFragmentDialog` through `newFragmentInstance` when none is found. The lookup itself calls `I(...)` on the fragment manager. That name is unclear, and it is probably not a real method on the manager. So the code likely fails to compile, or does not do the tag lookup the comment describes.

The fix is to call `findFragmentByTag` with the same key. That is the intended semantics, and it keeps the null-manager guard and the create-only-if-absent branch as they are. The new fragment must be shown under that same tag, which I still need to confirm further down. A test should tap the support answer twice on one attached dialog and check that only one support fragment exists. It should also check that a detached dialog, with a null manager, does nothing.